ApiRequest calls across the app and its tests pass the HTTP method as a bare integer, 1 for POST and 0 for GET. In the WeChat pay request this needs a comment just to say it means POST. The method should be readable at every call site so nobody has to memorise Volley's numbering.

In WxPayType the wxPay request is built with a literal 1 as the first ApiRequest argument, and a comment above it notes that this means POST. That same magic number appears in many activities and test helpers, with 0 standing for GET in the list and info loaders. The values work only because they happen to match Volley's method codes. I'll replace them with Request.Method.POST and Request.Method.GET from com.android.volley.Request and add that import in each file. The named constant makes the comment redundant, so I'll drop it rather than keep two things that could drift apart. Adding a wrapper enum in ApiRequest would touch its signature and every caller for no gain, when Volley already provides the names.

The integer values stay exactly the same, so runtime behaviour shouldn't change. I need to map each 0 to GET and each 1 to POST, not switch everything to POST. Other call sites across the project probably still use literals and need a sweep. Existing request tests, like the address and booking helpers, get the same literal-to-constant edit and should still pass. The method codes reaching ApiRequest are identical, since Request.Method.GET is 0 and Request.Method.POST is 1.